The VipFragment property that exposes the "from" argument is named with Arabic script (من) while the argument key, its KDoc and the rest of the codebase are in English. It is hard to type, search for, and read, especially from the subscribe and purchase result emitters that reach into the fragment. Give it a plain English name without changing behaviour.

Right now VipFragment has an internal property named من whose getter reads arguments?.get("from"), casts it with as? String, and falls back to "". That property drives three decisions inside the fragment. onResume compares it to "FROM_HOME" to decide whether to refresh. View setup compares it to "FROM_HOME" to hide the title bar and back arrow. rechargeSource maps "FROM_PERSONAL" to "vip_2_page" and everything else to "vip_tab". The logic is fine. The problem is only the identifier. It doesn't match the "from" key it reads, it breaks grep and autocomplete, and bidirectional text makes comparisons like من != "FROM_HOME" confusing to read.

I'm renaming it to `from`, matching the argument key and the KDoc wording. The getter, the internal visibility and every comparison stay exactly as they are. Because the property is internal, SubscribeResultEmitter and PurchaseResultEmitter both read fragment.من to compute the "not home" flag passed into RechargeCallbacks, so they have to be renamed in the same step or the module won't compile. Another project-wide search for the old name is still worth doing in case some other caller uses it. `from` is not a reserved word in Kotlin, so it needs no backticks. A test is hardly needed. If one exists, it should show that a missing or non-String argument gives "", and that rechargeSource keeps its mapping.